The sticker list view model is written against the old APIs of the lifecycle library and the paging component it uses. The factory override and the pager setup need to work against the current APIs so that sticker lists for a category still page in 30 at a time.

Right now StickerListViewModel's factory overrides create with the type bound written as ViewModel?. The updated ViewModelProvider.Factory probably declares it non-null, so the override no longer matches. The pager also comes from PagedData.linear with an untyped lambda, and that entry point seems to be gone. The factory still ignores modelClass and casts a StickerListViewModel to T, and the existing comment about the unchecked cast stays true. So only the bound has to change to ViewModel.

For the pager I'll call PagedData.create and give the lambda an explicit page: Int. With create probably overloaded, the type has to be stated for the right overload to be picked. The request stays the same: getStickerList(page, 30, categoryId) on the io scheduler, and stickers still comes from stickerPager.list. Other view models are being moved to the same APIs, so this one should follow the same pattern. A test should check that refresh asks for the first page with size 30 and the right categoryId, and that loadMore moves the page forward by one.